The card creator screen picks a custom card image through in-house picker classes in app.core: a pick contract, a pick request with an image-only mode, a result launcher and a result callback. The screen should instead open the standard AndroidX photo picker, restricted to images, and keep its existing handling of the returned Uri. The point is to rely on the platform picker rather than maintain our own picker plumbing.

Today CardCreatorFragment registers imagePickerLauncher with registerForActivityResult, passing a PickContract and a ResultCallback<Uri> whose onResult handles a non-null Uri, including the branch where customImagePath is still null. pickImage() launches it with a PickRequest built with PickContract.Mode.IMAGE_ONLY. All four types come from app.core. AndroidX offers the same thing directly: ActivityResultContracts.PickVisualMedia with a PickVisualMediaRequest whose media type is ImageOnly. So I will swap the imports for androidx.activity.result ones and make the launcher an ActivityResultLauncher<PickVisualMediaRequest>. The callback becomes ActivityResultCallback<Uri>, which means renaming onResult to onActivityResult, and the launch builds the request with setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).

The body of the callback does not change. It still ignores a null Uri, which is what happens when the user backs out of the picker, so cancellation behaves as it did before. The launcher must stay a field initialiser, because registration has to happen before the fragment is created. Any other screens that use the app.core picker types probably need the same migration, and I still need to check for them before those classes can go. A test should confirm that pickImage() launches an image-only PickVisualMediaRequest, and that a returned Uri reaches the existing handler while a null result does nothing.